The tool screen picks its page (house-loan calculator, property-transaction tax, or four-funds personal tax) from a bare integer "type" of 1, 2 or 3. The same numbers are written independently wherever the screen is launched, so the codes can drift apart without anyone noticing. The screen should read the page codes from the single place the tools home defines them, with the house-loan page still the default and behaviour unchanged.

Right now ToolMainFragmentActivity keeps type as a plain int, starts it at 1, and initData reads getIntExtra("type", 1) so that an intent with no type falls back to the house-loan page. loadView then switches on the literals 1, 2 and 3 to build HouseLoanFragment, HouseTaxFragment or TaxCalculationFragment and set the matching title. The meaning of those numbers lives only in a trailing comment. Whoever sends the intent has to know the same numbers, and the tools entry point is probably ToolFragment, so the codes really belong to that class. I'm making the same kind of cleanup elsewhere, such as UserFragment's TYPE_MY* codes and AskFragment.TYPE_APPLYGIILD, so this keeps the approach consistent.

I'll import ToolFragment and use TOOLTYPE_HOUSELOAN, TOOLTYPE_HOUSETAX and TOOLTYPE_FUND for the field initialiser, the getIntExtra default and the case labels. Because they're case labels, those constants have to be compile-time int constants (static final), and their values have to stay 1, 2 and 3. Otherwise any caller that still passes a raw number would end up on a different page. The doc comment says only 1 to 3 are recognised; a value outside that range still falls past the cases, and I'm not changing that path. I should also check that whoever calls this activity passes these constants rather than literals. A test should confirm that each constant opens the right fragment and title, and that an intent with no extra opens the house-loan page.